The mode manager's JSON handling goes through a set of package-private static helpers that only read or assign the calculation, input/output, operations and scrolling-tape modes. Each helper takes the instance as a parameter and does a single field access. They add noise and indirection without adding any behaviour. The nested serializer is already able to reach the private fields directly, so this layer is dead weight. Please get rid of this accessor clutter so the serialization code reads plainly. Saved modes must still load exactly as before, and the JSON that is written must not change.

Right now the nested serializer class inside CalculatorModeManager handles both directions. Its from method builds each mode with JsonHelper.createFromJson on json.optJSONObject for the matching key. It keeps the result only if it is non-null, and it stores it through assignCalculationMode, assignInputOutputMode, assignOperationsMode or assignScrollingTapeMode. Its to method writes each key and then calls readCalculationMode(modeManager) and the other readers, followed by buildJson. Each of these eight static helpers on the outer class does exactly one thing: it returns or sets one field of the instance it is given.

The helpers look like a pattern for getting at private state from outside the class. But the serializer is nested inside CalculatorModeManager, and Java lets a nested class read and write the enclosing class's private fields directly. So the helpers do no encapsulation work. They also widen access to package level, which means any class in the package can swap a mode without going through the public API. The same pattern shows up in InputOutputMode, CalculationMode, FloatingPointNumber and PerfLogger, and I'm cleaning those up in the same pass. For this file, the job is to have the serializer touch modeManager.calculationMode and the other three fields itself, and to delete the eight static methods. The javadoc on the assign methods goes too.

One alternative would be to route through public setters, if they exist, or to add them. I'd rather not. Real setters on a mode manager that extends Observable could reasonably notify observers or touch the calculator, and a JSON load into a freshly built instance shouldn't trigger side effects it never had. Plain field assignment keeps the current behaviour, because the removed helpers were plain assignments too. Making the helpers private would also work, but it keeps pointless indirection around.

The edge cases stay as they are, and I need to keep them that way. If a key is missing, optJSONObject returns null. createFromJson on null probably returns null, and the null checks stay, so the field keeps its default. On the writing side, to still dereferences each field before calling buildJson, as it did through the readers. A null mode would throw just as before, and this change doesn't address that. The order of the keys written stays CALCULATION_MODE, INPUT_OUTPUT_MODE, OPERATIONS_MODE, SCROLLING_TAPE_MODE.

Before deleting the helpers I have to search the package for other callers of readCalculationMode and its siblings, and of the assign methods. Because they were package-private, tests or other classes in the same package could be using them, and those callers would need to switch to a public accessor or be adjusted. The same search applies to the helpers I'm removing in the sibling classes, such as peekPrecision, storeRounding and FloatingPointNumber.getValue and setValue. Those names are generic enough that a same-package caller is plausible.

A test should round-trip a CalculatorModeManager through its JSON form and check that all four modes come back equivalent. It should also check that the emitted JSON has the same keys in the same order. A second case should feed JSON that leaves out one or more mode keys and confirm the existing defaults survive. That pins down the null-guarded assignment, which is the only real logic in from.